The code that references app preferences and the tasks content URI is inconsistent. Some files import AppPreferences from a bare `prefs` package. Others go through `PrefsHelper`, either as `app.prefs.PrefsHelper` or as `prefs.PrefsHelper`. The tasks URI is reached through `TaskContract.TaskUris`. Preferences should be reachable from one place, `app.prefs.AppPreferences`. The tasks URI should be read from the table section of the contract, `TaskContract.TasksTable.tasksUri`. Callers, including the task model class, should then reference one consistent location. This matters because the build only stays coherent when every caller agrees on where these live.

The task model class now imports `prefs.AppPreferences`. It builds every tasks URI from `TaskContract.TaskUris.tasksUri`. That includes deleting a record by recordId, querying for children with `CAST(parent_task_id as INTEGER)=?`, loading by id, inserting a new row, and updating an existing row. Other callers are just as scattered. The import thread calls `PrefsHelper.getSharedPreferences`. The widget factory calls `PrefsHelper.getPreferences`. The provider reaches through `PrefsHelper.AppPreferences.getPreferences`. Preferences are the main source of inconsistency, and the tasks URI sits in a grouping that does not match the table it addresses.

I am consolidating rather than adding aliases. The preferences access goes under `app.prefs.AppPreferences`, and the URI constant is referenced on `TaskContract.TasksTable`. Keeping `TaskUris` as a forwarding holder would avoid touching every caller. It would also leave two names for one constant and hide the duplication, so I will update the callers directly. In this class only the import line and the five URI references change. The selection strings, the children query arguments, and the logic that takes the new row's id from the returned URI's path segment all stay as they are. The URI value itself should be unchanged, so stored data and intents carrying task URIs should keep working. I still need to confirm that `TasksTable.tasksUri` holds the same value `TaskUris.tasksUri` did.

Other files change with this one. They include the calendar fragment, the abstract task list fragment, the provider (its insert path and its preference-conversion code), the import thread, and the widget factory. I still need to look for any remaining users of `TaskUris`, `PrefsHelper`, or the bare `prefs` package. I should also check that `AppPreferences` actually exposes both `getPreferences` and `getSharedPreferences`, since different callers use each. A test should pin down that insert, load-by-id, update, delete, and the hasChildren query still round-trip through the provider with the relocated URI. It should also confirm that preference reads return the same values as before.